The order history item binding no longer fits its layout or the other bindings. Its view fields carry names unrelated to what the row shows: a list size, a title and a subtitle, where the row actually shows a date, a price and a title. The order item is a public field with no getter. Inflation passes an unclear component reference instead of the data binding default component. Align this binding with the sibling bindings so adapter and generated code can use it consistently.

Right now ItemOrderHistoryBinding keeps three TextViews named listSize, titleView and subtitleView. The constructor takes them in the order list_size, then an ImageView called show_all_list that it never stores, then titleView and subtitleView. The order item sits in a public field named orderItem. inflate hands inflateInternal a component written as m.m.f.b, and I can't tell what that refers to. Sibling bindings like ItemPrescriptionOrderBinding and OfferItemBinding are moving to a protected m-prefixed field with a getter, and to androidx.databinding.DataBindingUtil.getDefaultComponent(). This class should follow the same pattern.

I'll rename the constructor parameters and fields to dateTextView, prescriptionIcon, priceTextView and titleTextView. The positional order stays the same, so the concrete subclass's call into this constructor should still line up by position. Still, I need to check that the subclass and any adapter now reference the new field names. I also need to check that each object it passes at those positions really is the date, icon, price and title view. The icon stays unstored, and the Javadoc should say so under its new name.

Making mOrderItem protected breaks any outside code that reads orderItem directly. I'll add getOrderItem() for those callers, and the subclass's setOrderItem should assign mOrderItem. The fully qualified DataBindingUtil call avoids adding an import. A test should inflate item_order_history and assert that the three TextViews are non-null and distinct. It should also check that, after setOrderItem, getOrderItem returns the same instance.